The fingerprint MQTT consumer has two problems. A malformed message, such as bad JSON, can break the client connection and stop every subscription. A failed subscription is hidden at debug level. Bad messages should be dropped and logged, and subscription failures should be visible as errors.

Today subscribes() in FingerprintMqttConsumer wraps every client.subscribe call in one try. The catch logs "Failed to subscribe mqtt topics" with log.debug. A subscribe failure stops the topics after it, and at normal log levels nobody sees it. The listeners passed to subscribe throw straight back into Paho. A bad payload therefore goes through the proxy's subscribe unchanged, and Paho treats that as fatal to the connection. I don't want a try/catch in every anonymous listener here, or in the facial consumer. The proxy's subscribe is the single place every listener passes through, so I'm wrapping the listener there to log and drop the failing message.

In this class, that leaves two small edits. I'm raising the catch to log.error, and I'm rewriting the Javadoc and the listener comment so they describe the new behaviour. The ordering weakness stays: one failed subscribe still skips the later topics, and the doc keeps saying so. FacialMqttConsumer needs the same log-level change. A test should publish malformed JSON to the config topic and check three things: the message is dropped, an error is logged, and the other subscriptions keep receiving messages. A second test should make subscribe throw and check that the failure is logged at error level.